The test that numbers match by normalized suffix passes even if the leading-0-to-60 normalization is broken. "0123456789" is already a suffix of "60123456789", so a plain suffix match hides a bug. The test should prove the normalization actually happens.

In numbersMatchByNormalizedSuffixEitherWay, a VIP is saved as "60123456789" and screening "0123456789" is expected to return "Aisyah". That assertion can't tell normalization from coincidence. The raw incoming number is itself a suffix of the saved one, so screening succeeds whether or not the leading 0 becomes 60. The other cases ("3456789", "+44 60123456789", "0999") exercise suffix matching both ways, not the local-prefix rewrite.

The result of screening alone can't reveal the intermediate form, so I'll read the service's log through Robolectric's ShadowLog. After screening "0123456789", I'll check that the first entry under the tag "IncomingCallService" contains "norm='60123456789'". That relies on the service logging the normalized number in that format under that tag. I should confirm it does, and that no earlier entry under that tag would sit at index 0 in this test. I'll add a short comment explaining why the log is the only evidence, since otherwise the assertion looks redundant.